Activities built on `LightBaseActivity` still expose their view model in two different ways: some pass a generic type argument, others use a private property plus a `getViewModel()` override. This needs to become one non-generic base class contract. The packs onboarding screen must follow it, and must use the current onboarding view model and datastore APIs, so that it compiles and behaves as before.

`PacksOnboardingActivity` currently extends `LightBaseActivity<OnboardingViewModel>`. It already overrides `viewModel` with a lazily created instance, but the base class it targets is the generic version. The SOS and packs activities use a different pattern: a private `viewModel` plus `override fun getViewModel()`, and they import the class from `compose.main`. Since the base class is becoming a plain `LightBaseActivity` with an overridable `viewModel` property, I drop the type argument here. The lazy `createViewModel(this)` override stays as it is. The sibling onboarding activities get the same edit, and the SOS activities switch to `override val` and to the `view.old` import.

Two call sites here also move with other code. The datastore extension `setPacksOnboardingSeen` now lives under `datastore.proto`, so the import changes. The view model's loader is now called `getOnboarding`, so the abono branch calls `getOnboarding("onboarding-packs-abono")` with the same key. A test should check that a non-prepago `MobileService` still loads the abono onboarding content. It should also check that the seen flag still gets persisted.